Several menu and challenge tests get the main activity's screen ready for real taps through a layout helper on the YouTest test class. Laying out views belongs with the tap helper, Finger, which works on arbitrary views and not on a whole activity. These tests should lay out the activity's window directly and then let queued main-thread work run before tapping, so taps still land on measured, positioned rows. The tests must keep checking exactly what they check today.

Today each of these tests, in MenuTest (the appearance row, text size kept after restart, support and share) and in ChallengeTest (the share-challenge loop and the find-pairs board), calls YouTest.layout(main) before tapping a row or reading its state. Finger.tap needs views that are measured and placed, so this step matters. The catch is that the layout is reached through an activity-level helper on YouTest, while Finger already offers layout for a given view.

So I'll make each test lay out the window's decor view, from main.getWindow().getDecorView(), with Finger.layout, and then call YouTest.idle(). The idle call matters. The old helper probably also flushed pending work after laying out, and runnables posted during layout, such as adapter binds or fragment transitions, have to run before row() can find the right child. In the ChallengeTest share loop, each pass already did a layout and then an idle. I'll keep that extra idle, so each pass now lays out and idles twice. That way the card still has the same chances to draw, share and close before the chooser intent is read. I'm inlining the two calls instead of adding a new activity wrapper, because the point is to stop depending on an activity-level layout helper.

The assertions stay as they are: the AppearanceFragment at screen 27, the large text size radio checked after restart, the zendesk screen shown, the chooser intent, and 12 cards. They are what catches a missing layout or flush. If any of them starts failing, the likely cause is too few idles, not a real app bug. Any other callers of YouTest.layout still need a look.